Screens in the app need a small text button that shows an icon in front of its label, for example an attach-file action. Today every screen has to assemble this by hand, and the results come out with different spacing, icon size and text style. A shared version in the model picker helpers would keep these buttons looking the same everywhere.

ModelPickerComponents in app.ui.helpers holds only low-level pieces right now, such as surfaceColor, which reads LocalLimaColors.muted from a Composer. It has no Composable for an icon-plus-label button. The ticket screen now imports ModelPickerComponents from app.ui.helpers and ModelIcons from app.icons, where attachFile is a lazily built ImageVector. That suggests callers will want to pass an ImageVector and a label and get back a consistent button. I'll add a @Composable that wraps a Material3 TextButton around a Row. The Row uses 4.dp spacing and centers the items vertically. The Icon is 18.dp with a null contentDescription, because the label already carries the meaning. The Text uses AppTypography.label from app.lima.theme.

I'll pass onClick and enabled straight through to TextButton, with enabled defaulting to true, so disabled states dim the same way they do in Material. That means new imports are needed for Composable, Row, Arrangement, size, Icon, Text, TextButton, Alignment, ImageVector and AppTypography. A test should check that the label renders, that a click calls onClick, and that no click fires when enabled is false.